The list options menu, the info card and the divider line live in a class named `ui.KeyEventUtils`. That name has nothing to do with what the class holds. Anyone looking for these composables is misled, and the name clashes with an unrelated `divider.KeyEventUtils`. The class should get a name that matches its contents, and all callers should keep working.

Right now this screen opens its sort/style menu through `ui.KeyEventUtils.ListOptionsMenu`. It passes the expanded state, a dismiss lambda that sets `optionsExpanded` to false, and the maps list sorting, reverse order and style preferences. The class's own doc says it holds app composables: the list options menu; it also holds `InfoCard`, `DividerLine` and `ListOptionsDropdown`, which other callers use. Nothing about key events is in it. The name alone sends readers to the wrong place, and it is easy to confuse with `divider.KeyEventUtils`, whose `Divider` is really a horizontal divider.

I'll rename the class to `ListOptionsComposables` and update the private constructor and the doc so they list the info card and divider line as well. This is a rename only, so no arguments or behaviour change. Every import and qualified call has to move with it, including the recomposition lambdas whose comments name the class. I'm also renaming `divider.KeyEventUtils.Divider` to `DividerKt.HorizontalDivider` at its call site. A compile check plus the existing UI tests should be enough to confirm no stale reference is left.